The product detail screen and the chart helper declare the chart data with the unclear type name `com.github.mikephil.charting.data.m`. That name says nothing about what the value is, which makes the chart setup hard to read and maintain. The declarations should use the real line-data type from the charting library, with no change in behaviour.

In `YLiProductDetailActivity`, the chart setup stores the result of `ChartHelper.createData(12, 10.0, 0.25, 15.0)` in a local declared with the fully qualified `com.github.mikephil.charting.data.m`. `ChartHelper` imports `m` the same way and uses it as the return type of `createData`, as the parameter type of `setupChart`, and in the constructor call. The name is unclear, and a reader cannot tell that it is a line chart's data set. I will switch both files together to the charting library's `LineData`. Changing only one of them would break the assignment or the call into `setupChart`.

In the activity I import `LineData` and use the short name, matching the style of the other charting imports. The fixed arguments and the clamping in `createData` through `Math.min` and `Math.max(count, 0)` stay as they are, so the curve is unchanged. Any other callers of `ChartHelper` probably need the same type update and still need a look. A useful test would check that `createData` returns `count` values that rise by `step` and are capped at `max`.